Several test classes each carry their own copy of the same list helper: measure and lay out a RecyclerView at 1080 by 4000, then find or tap a row. Popup lookup is duplicated in the same way. These copies have drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

In EvaluationActivityTest, `row` measures the list at 1080 by 4000 exactly, lays it out at 0,0,1080,4000, and returns the item view for the position from `rowOf`. The same few lines appear in CourseScreens.clickRow, SparringFramentTest.clickRow, MeLists.row, MeTab.tapRow and HomeFramentTest.tapScore. The copies already differ. MeLists.row idles the main looper before it looks up the view holder, and this one does not. The popup helpers in HomeFramentTest and MeTab also scan children in opposite orders. I'm moving layout, row and click into TestServer, which the tests already import for `waitFor`.

Here `row` becomes a call to `TestServer.row(list, rowOf(list, content))`. Its signature stays the same, so callers such as `text` are untouched. The shared `row` probably ought to idle like MeLists did, since a view holder bound late would make the lookup return null. The other helpers get swapped for TestServer's versions and their unused imports are dropped. I also drop the stray "C13:" tag from the class comment. Nothing new needs testing. The existing tests passing unchanged is what confirms the move.